A participant's parent in the call participant tree can be either a group or another participant. Today nothing in the types records that, so the parent is carried as `Any` and callers cannot express it. I want both node kinds to share a common tree-node type. Group children should also be editable through the node itself.

Today GroupNode implements only Parent<ParticipantNode> and Comparable. ParticipantNode takes `parent: Any` and checks in its init block that the parent is a GroupNode or a ParticipantNode. GroupNode's getChildList returns its internal ArrayList, but the type is the read-only List. So code that builds the tree, such as the base adapter that finds a parent node by pairedCloudberryContactId, has no static type for "a tree node" and cannot add children without casting. I'm adding a marker interface, TreeNode, and implementing it on both GroupNode and ParticipantNode. That gives the two parent kinds a named common supertype.

I'm not changing the constructor parameter away from Any yet. The runtime check stays as the guard, so the change is small. I'm narrowing getChildList's return type to MutableList<ParticipantNode>. The backing list is already an ArrayList, so behaviour is unchanged. Kotlin allows the narrower override against the Parent interface, but I should confirm that the Parent declaration still compiles with it. A test should check that a ParticipantNode built with a GroupNode or a ParticipantNode as parent is accepted, and that any other parent is still rejected by the init check.